The Google account plugin has two faults. If the game asks for a push token before a SenderId is configured, the request is never answered, so the Lua side waits on it forever. Also, an incoming callback link that looks like a finished browser login (frombrowse=1 with a guid) is accepted even when the plugin never opened a login page, and it quietly sets the logged-in account. The wanted behaviour: a push-token request without a SenderId fails at once with result 4. Only the callback of a login page this plugin opened is taken.

Today the token register and unregister paths in PluginGoogleAccount start their async task only when a condition holds, and they have no else branch. When it fails, curRequestCode2 is never answered. The new test fails with no SenderId set, so that condition probably includes having a SenderId. I should confirm that before relying on it. The fix is to answer onPluginResultAsync(curRequestCode2, 4, null) in the else branch of both paths and reset curRequestCode2 to -1. That matches the code-4 answer the request already gets when Play Services is missing. Answering right away beats leaving the request pending, because nothing would ever complete it later.

The intent handler takes any URI with frombrowse=1 and a guid. It stores the guid in loginedGoogleId and writes the code into the GoogleCache preferences. I gate this on loginJumped and curPageCode == 0, so only the callback after our own login page counts. Tightening the handler is simpler than trying to filter at the caller, since the handler is the one place that knows whether a page was opened.

The test setup in configure() currently adds SenderId by default. That would hide the missing-SenderId case, so the default config should carry only loginUrl. The push-token test then does three things in order. It sends init with no SenderId and expects onPluginResult(4, 4, null). It sets SenderId to s-1 and, with no Play Services, expects 4 again. It installs com.google.android.gms and expects a real token ending in :s-1. Every later LuaEngine.await count and index moves up by one. The browser-login test first delivers a stray com.fennetor.pkcheshy://google callback with guid g-99 before command 1 opens the page. The rest of that test still has to pass, which shows the stray link was not taken as a login.

While I am in the login path, the DefaultHttpClient used for the guid lookup is never shut down. I wrap execute in try/finally and call shutdown on the connection manager. That way the connection is released whether the request succeeds or throws.